The horse inventory screen that shows only a horn slot is hard to read. Its background drawing calls the panel's top-left corner `i` and `j`, casts the horse to `AbstractChestedHorse` by hand after an `instanceof` check, and carries casts on the mouse values that add nothing. The label-drawing method names its mouse position `i` and `j` too. I want the screen reworded so the panel's corner and the mouse position have clear names. It must draw exactly the same picture in the same places. Its sibling screen for the full magical horse inventory should read the same way.

At present `m_7286_` works out the centred panel corner from the screen size and the panel size. It stores that corner in `i` and `j` and adds fixed offsets to it for every piece it draws: the chest strip, the saddle slot, the horn slot, and the horse model that follows the mouse. The comments already talk about the panel's left and top, and about points measured in from its top corner. The code, though, says `i + 79` and `j + 35`, so the reader has to translate every call. The label method `m_280003_` has the same flaw: it takes the mouse position as `i` and `j` and only passes it on to super. The unclear method and field names such as `m_7286_` and `f_97726_` belong to the base classes, so I leave those alone and rename only what this class declares.

Nothing is broken here. The need is clarity: the same letters mean panel corner in one method and mouse position in the next. I will name the corner `left` and `top` and the label parameters `mouseX` and `mouseY`. Those words match the comments and the field names `xMouse` and `yMouse`. The chest check becomes a pattern-matching `instanceof` that binds `chestedHorse`. That removes the separate cast and the long lower-case local name. The project probably already builds on a Java level that supports this, but I should confirm it before relying on it.

Removing the casts needs the most care, because it is the one part that could change a value. Assigning an `int` mouse coordinate to the float fields `xMouse` and `yMouse` widens on its own, so those two casts can go. The model call is harder. Today it casts the whole integer sum, as in `(float)(i + 51) - this.xMouse`, and the same for `j + 75 - 50`. If I write `left + 51 - this.xMouse` without the cast, Java still works left to right. The integer additions finish first, and only the final subtraction mixes in the float. So the result is the same float as before. The subtraction of 50 also stays inside the integer part, and I keep that literal form so it still matches the comment about 25 pixels down.

Several things must stay exactly as they are. The early return when `horse` is null stays. So does the guard that gives a headless horse no horn slot, even when it has a horn or antlers. The horn-or-antlers test, the saddle check on `m_7482_`, and every texture offset and size also stay unchanged, including the chest strip, 18 pixels wide for each inventory column and 54 high, taken from just below the panel. In the label method, the leftPos shift that moves labels back to the centred panel is untouched. Only the parameter names passed to super change.

The same body lives in `MagicalHorseInventoryScreen`, with its extra saddle-row slot, the chest-row overlay, the slotted-helm check and the wing slot. I will rename it the same way, so the two screens stay easy to compare and nobody later mistakes a difference in wording for a difference in behaviour. Any other screen that copies this pattern probably deserves a look too.

Since behaviour must not change, a test should pin down the output rather than the wording. With a mocked `GuiGraphics` and a fixed screen size, the coordinates and texture regions of each `m_280218_` call should match before and after. That check should cover a chested horse with and without a chest, a saddleable horse, and a horse that has a horn but is headless. The mouse offsets given to the model renderer for a chosen mouse position should also be identical floats.